ApiGateway's wrappers have names that say nothing true about what they call. ConfigLoader gets the base config through fetchDefaultUser() and the app config through refresh(). Anyone reading the config flow is misled about which endpoint is hit. The call sites should say what they actually fetch.

ConfigLoader.fetchAndApplyConfig first calls ApiGateway.fetchDefaultUser(), which forwards to handler.fetchBaseConfig("mahak"). If that succeeds with data, it stores siteUrl and debug through AppPrefs. It then calls ApiGateway.refresh(), which is just handler.fetchAppConfig(). Neither name matches the call it wraps. The same problem runs through the rest of the gateway: findByName posts the FCM token, count fetches pages, sync gets the location. I am renaming each wrapper after the MahakApi method it forwards to, instead of coining new descriptive names, so the mapping stays obvious and cannot drift. The renames are fetchBaseConfig and fetchAppConfig here.

Behaviour must not change. The early return when baseRespond fails or has null data stays as it is. So does applying non-null app config whatever isSuccess says. Every other caller of the old names has to be updated too, including FirebaseTokenPoster, NoticeSyncer, FooterLoader and LocationFetcher. Two renames need care because the new names are overloads: removeByName and updateName both become addContact. The one-argument and two-argument overloads must still resolve to the right handler calls. A test should check that ConfigLoader hits fetchBaseConfig before fetchAppConfig and still skips storing anything when the base call fails.